In HomePageFragment, the `selectIndicator` loop is harder to read than it should be. Its counter has a long name that looks like the `indicators` array it indexes. I'd like a plain, conventional loop so the dot-highlighting logic scans at a glance, with no change in behaviour.

Right now `selectIndicator(int position)` walks `indicators` with a counter called `indicator`. That name differs from the array `indicators` by a single trailing letter, so a line like `indicators[indicator].setImageResource(...)` is easy to misread. The loop does two things. The dot at `position` gets `R.drawable.pager_point_press` at alpha 1f, and every other dot gets `R.drawable.pager_point` at alpha 0.8f. Null slots are skipped in both branches. I'm only renaming the counter to `i`, the usual name for a plain index, and leaving the logic alone.

I considered going further, for example merging the two branches with a ternary on drawable and alpha, or switching to an enhanced for loop. The enhanced loop loses the index that the comparison with `position` needs. Merging the branches goes beyond a readability tweak. The bounds, the `i == position` check, the null guards and the values all stay the same, and nothing outside this method changes. A test would confirm that only the selected dot shows the pressed drawable at full alpha, and that a null entry is still skipped without error.